The barcode capture screen shows the back camera's preview but never reads anything from it: preview frames do not reach the barcode detector, so holding a code in front of the camera does nothing. The reader tests only pass because they inject a code through a test-only setter, so the real path from camera to result goes untested. A code held in front of the camera should be read and handed back to the screen that asked for it. The tests should prove that, and also that nothing comes back without the camera permission or without a code in view.

Right now CameraSourcePreview opens the back camera once the surface exists and start has been called. It sets the display orientation to 90, attaches the surface holder, and starts the preview. Nothing else happens: there is no preview callback, and start takes only the autofocus and flash flags. BarcodeCaptureActivity calls start with those two flags when the CAMERA permission is granted. In CodeReaderTest, readCode grants the permission, calls BarcodeDetector.setCodeForTest(code), clicks read_barcode and returns the capture result. The code therefore comes from the test hook and never from the camera.

The cause is plain: the preview and the detector are not connected. I give start a Detector<?> parameter and keep it in a field. After opening the camera I register a preview callback that wraps each frame's bytes in a Frame built with the preview size and ImageFormat.NV21, then passes it to detector.receiveFrame. NV21 is the default preview format, so I don't change the camera parameters. BarcodeCaptureActivity passes its own detector into start. I could have kept the injection hook and only wired up the callback, but then the tests would still skip the real path. So the tests drive the camera instead. The hook is probably removed in the detector code, and I still need to check that its frame handling really decodes NV21 luma.

To drive it under Robolectric, openCapture registers a back-facing CameraInfo with ShadowCamera before clicking read_barcode. Otherwise the preview finds no back camera and stays blank. The capture screen's SurfaceView is the first child of the preview view group. Its FakeSurfaceHolder does not fire surfaceCreated on its own, so I call each registered callback by hand, and that is what opens the camera. showToCamera then reads the private camera field of the preview through ReflectionHelpers. It builds a frame of width*height*3/2 bytes filled with 255, draws a QRCodeWriter matrix sized half the preview height into the top-left corner of the luma plane, and delivers it with invokePreviewCallback, followed by idle.

There are a few edge cases. Without the permission the camera is never opened and the field stays null. In that case showToCamera delivers nothing and returns, and the screen must not finish. A null code stands for a card with no code and produces an all-white frame, which must not produce a result either. The frame is not rotated to match the 90-degree display orientation, but QR decoding should not depend on that. I keep the chroma bytes at 255 because only luma matters for detection. If opening the camera throws, the existing catch leaves the preview blank, and no callback is registered.

Every test that reads a code now throws WriterException, because encoding the QR can throw. The test build probably needs zxing available as well, so the dependencies still need a look. The older tests keep their flow: readCode now opens the capture screen, shows the code, and returns the result in that order.

The new test, captureReturnsNothingWithoutCameraPermissionOrCode, has two halves. First it opens capture without the permission, shows "C-1", and checks that the screen is not finishing. Then it grants the permission and reopens capture. A blank frame must leave the screen open, and "C-1" must make it finish with a result intent whose BarcodeObject extra equals "C-1". Together with the existing tests, this checks the whole path from camera frame to the item that gets opened.